The Adbaz gRPC client still takes the old dispatcher holder and logger from the app's common package, while the rest of the ads library now shares one dispatcher set and one logger. It should use the same ones so all parts can be wired together consistently.

Today AdbazClient takes a Dispatchers2 and an app.ads.common.Logger. UserInfoDataSource and AdNetworkClient take util.GlobalDispatchers and util.Logger, AppInfoDataSource takes util.GlobalDispatchers, and InterstitialAdImpl resolves util.Logger from the registry. So this client is the odd one out, and it cannot be handed the same instances the rest of the library gets. I am switching its imports and the constructor type to GlobalDispatchers and util.Logger rather than adapting between the two types. A bridge would keep the old package alive for one caller. util.Logger is an object, so callers pass Logger itself. Whatever constructs AdbazClient, probably the registry setup, still needs a look so it passes the new types. Any use of Dispatchers2 fields inside the client also needs to map onto main, io or default.

While here, the KDoc on dispatcher is misleading. It says the listeners resume continuations on it. My reading is that ResumeContext is handed to each resume so it can shut the channel down when the call's coroutine was cancelled. I will reword the comment to say that. A test should build AdbazClient with a GlobalDispatchers of test dispatchers and check that a cancelled call leads to the channel shutting down.